In the profile-update tests, two tests each repeat the same five-step setup before they reach the profile screen. The steps are: register Daw Mya with a phone number, log in to home, open the Me tab, tap the profile row, and take the next activity as UpdateProfileActivity. This duplication makes the tests noisy, and any change to how the profile is reached has to be edited in several places. Each test should reach the profile screen in a single readable step. What each test checks should stay exactly the same.

Right now editedProfileIsSaved and monthPickerIsDimmedAndStaysOpenOnATapOutside both start with the same setup. Each calls registeredPatient(server, phone, "Daw Mya") and loginToHome(phone), clicks R.id.profile_layout inside meTab(home), and casts next(home) to UpdateProfileActivity. The month-picker test only uses the phone to build that screen. The save test keeps phone as a local variable, and it may use it later in its body, so I keep it there instead of inlining newPhone().

I'll pull the setup into a private helper in this class that takes the phone number and returns the UpdateProfileActivity. It gets a short doc comment saying who is signed in and how the screen was reached. I'm keeping it inside this test class and not putting it in AccountAppTest, because the patient name "Daw Mya" and the profile route only matter here. Moving it to the base class can wait until another test needs it. Making the phone a parameter lets callers keep the number when they need it for later assertions. The helper has to run the calls in the same order, so the server state and activity stack stay the same. No new tests are needed. The existing assertions, including the until-wait for nameEdt and the checks that the picker dialog shows and stays open, should pass without change and show that nothing changed.